The rocket animation on the Wi‑Fi speed‑up screen is loaded, played and released through a set of classes in an `anim` package whose names (NoticeManager, AdSdk, WifiConnector, CompositionResult and so on) say nothing about animation. Anyone reading or maintaining this screen has to dig through those classes to learn what they do. The screen should use the Lottie animation library directly. It should still load the same rocket animation and images from assets, handle the loaded result once, and free the animation when the page goes away. That makes the code readable and easier to maintain.

Today `initRocketAnimation` asks `WifiConnector.fromAsset` for a loader on "rocket/data.json" and registers a `ResultListener<CompositionResult>`. When the result arrives, the listener removes itself so it runs only once, then builds a `NoticeManager`, points it at "rocket/images", sets the composition and progress, and attaches an animator listener. `releaseAnimation` calls `release()` on that object if it is not null. The class names are unclear, but the call shapes (an asset loader, a composition, an image folder, progress, animator listeners) line up closely with Lottie's `LottieCompositionFactory`, `LottieTask`, `LottieComposition` and `LottieDrawable`. So the cleanest fix is to use those types directly rather than rename the wrappers.

The mapping is mostly one-to-one: `fromAsset` returns a `LottieTask<LottieComposition>`, `addResultListener` becomes `addListener` with a `LottieListener`, and `removeResultListener` becomes `removeListener`. `setImagesFolder` becomes `setImagesAssetsFolder`, and the field type becomes `LottieDrawable`. The self-removal inside `onResult` keeps its meaning. Lottie has no single `release()` on the drawable, so teardown becomes `cancelAnimation()` followed by `clearComposition()`. That stops the animator and drops the composition. The null check stays, because the field is still null if the composition never arrived. Other code in this class that touches `rocketAnimation`, such as play, stop or the drawable being set on `rocketView`, needs a look to confirm it only uses methods `LottieDrawable` provides.

Outside this file, the Lottie dependency has to be present in the build, and the `anim` classes probably become unused and can be removed if nothing else refers to them. A test should check three things: the composition loads from "rocket/data.json" with images resolved from "rocket/images", `onResult` handles the result only once, and `releaseAnimation` works both before and after the composition arrives.